When a test restarts the app through startAgain, the screens from the previous launch are dropped from the list without being torn down. Their cleanup never runs, so the next launch starts on top of leftover state. Each restart should properly close the earlier screens first.

Right now startAgain clears screens, requests and services, then launches MatatronMain again. The ActivityControllers in screens are only forgotten, never destroyed, so onDestroy never runs for them. MatatronMain.onDestroy stops the music and clears appActive, and neither happens for an abandoned menu. I'll loop over screens and call destroy on each controller before the clear. That gives the real lifecycle, which is better than resetting the static flag or the sound by hand from the test helper.

There's a catch. Once old menus are destroyed while a new one may already exist, or several menus overlap, a single boolean that onDestroy sets to false would be wrong. MatatronMain needs a count of live menus so that appActive stays true until the last one goes. A test should restart with a menu open and check that appActive ends up true and the old screen is destroyed.